The cash-packet index screen still sends its error toasts through the old `ToastUtil` helper. Other screens, such as packet detail, packet list and coupons, are moving to the project's `ToastUtils` helper. This screen should use `ToastUtils` too, so that toast handling is consistent and the old helper can eventually be retired.

In CashPacketIndexActivity, the index request callback calls `ToastUtil.show(mContext, ...)` in two places. One shows the server message when the result is not successful. The other shows the exception message in `onError`, right after `dismissLoadingDialog()`. The rest of the callback stays as it is. Only the import and those two call sites change, to `ToastUtils.show` with the same arguments. There is no behaviour to redesign, so a straight swap is the right fit, not a wrapper or a base-class helper.

Sibling screens use other method names such as `showToast`, `showSuccess` and `showError`. Here I keep `show` to match the existing call, which assumes `ToastUtils.show(Context, String)` exists. Calls elsewhere seem to use it, but its exact behaviour still needs a check. Any remaining `ToastUtil` references across the project have to be migrated as well before the old class can go. There is little to test beyond compiling and confirming that a failed index load still shows its message.